The button-drawing code in the plat-former GUI stores a texture u-offset in a local named `index`. The name suggests a position in a list, which misleads anyone reading how the back and forward buttons pick their sprites. The variable should have a name that reflects what it holds. Rendering must stay exactly the same.

The render method picks one of three sprite columns, for click, hover or normal, at u 232, 226 or 220. It adds 18 when `shift` is positive, so the forward button uses 238, 244 and 250, as the comment says. The local holding that 0 or 18 is called `index`, but it is not an index into anything. It is a horizontal pixel offset into the texture. Calling it `offset` matches the comment and the arithmetic it feeds. This is a pure rename and changes no behavior. The value, the `shift > 0` test and the three `m_93228_` calls with v 214 all stay the same.

The container has a similar naming problem. Its player-inventory loop uses `x` for rows and `y` for columns, and I am swapping those names so that `x` means column and `y` means row. The slot indices and positions it produces should come out identical. No test needs new assertions. A quick in-game look that both buttons still show normal, hover and pressed sprites, and that the inventory slots line up, is enough.